In a demo playlist, skipping forward assumes there are always three free tracks and only stops once index 2 is reached. Demos can hold one, two or three free tracks. Skip-forward should stop at whatever the last track of the demo actually is, and never try to go past it.

In the skip-forward handler, the outer check allows a skip only while the current listening's story list has a later index than mediaPlayer.getCurrentWindowIndex(). For demos there is an extra early return once the window index is at least 2. That works for a three-track demo. But a demo with one or two free tracks can still hold the full story list, so the outer check lets the skip through. The hard-coded 2 then never fires, and the player is asked to move past the end of its timeline.

My fix is to compare against the player's own timeline, getCurrentTimeline().getWindowCount() - 1, instead of a constant. The timeline holds only the demo tracks that were actually loaded. Using the stories size would not work, because that counts the whole content. I also update the comment to match.

A test should load demos with one, two and three free tracks and press next on the last one. Playback should stay on that track. It should also check that a non-demo playlist still advances normally.